The player interface uses method names that don't match what the methods do. getPlaylistSize returns the audio session id, and getPlaylist returns the attached PlayerLayout. seekTo3 is the seek call. resume stops the tick timer and clearQueue starts it. getRepeatMode returns the buffer percent. Anyone reading or calling the ExoPlayer-backed video player, or the other players, has to guess past these names, and that invites misuse. Give the interface members and every implementation names that say what each member does. Behaviour stays exactly as it is.

The shared player interface has several members whose names contradict their bodies. In the ExoPlayer-backed video player, getPlaylistSize returns player.getAudioSessionId() when a player exists and otherwise falls back to the base value. Its texture-binding path and onVideoSizeChanged call getPlaylist().getPlayerView(), which is really the PlayerLayout. Its playback-state handler clears keep-screen-on through getPlaylist() as well. The base class's seekTo3 is the plain seek hook used by innerStart. Nothing in these bodies is wrong. The problem is only the names.

I am renaming rather than adding well-named aliases. Aliases would leave two names per member in an interface that already has many, and the misleading ones would keep being called. The renames are getAudioSessionId, getPlayerLayout, setPlayerLayout, seekTo, getBufferPercent, startTimer/stopTimer, getWindowState, setWindowState, getLastSong and setPlayMode. Because this is an interface, the change has to land together in the interface, the base player, the manager that delegates to the current player, the web player and this video player. Otherwise the @Override annotations stop compiling. Any callers elsewhere probably also need updating, and I'll search for every old name.

Some things are easy to lose in a mechanical rename. This player's seek still ignores out-of-range positions: it seeks only when position >= 0 and position < player.getDuration(). The comment in play() names the seek method, so it should say seekTo rather than seekTo3. The base setState still starts the timer on state 4 and stops it otherwise. A test should pin getAudioSessionId returning the ExoPlayer's session id when a player exists, and the base value otherwise. It should also check that seekTo at the duration or at -1 leaves the position unchanged, and that getPlayerLayout returns the layout passed to setPlayerLayout.